The privacy-consent check still refers to the old names: PrefsHolder from app.data, DialogUtils from app.dialog, and MaskApplication.finishAllActivity. Those helpers now live elsewhere or go by other names across the project, so this file no longer matches them. It should use the current shared helpers and keep the two-step agreement flow working exactly as it does now.

PrivacyChecker runs two non-dismissable dialogs, each wrapped in Observable.create<Boolean>. The first shows the user agreement and privacy policy text, login_tip. If the user declines, false goes on to a second confirmation showing login_tip2. There, "退出应用" calls MaskApplication.finishAllActivity() and "同意并继续" emits true. The logic is fine. The trouble is the names. Preferences now come from app.prefs.PrefsHolder, dialogs from app.util.DialogHelper and its showHtmlDialog, and the application method is finishAllActivities. Other files such as HeaderInterceptor and AlbumUploadAdapter are moving to the same names, so I'm updating this file to match instead of keeping an alias for the old ones.

I'll keep the named arguments title, message, negativeText, positiveText and the two click listeners. AlbumUploadAdapter passes positiveClickListener by name, so those names probably still exist, but I need to check that showHtmlDialog also accepts negativeText and the others. The test should confirm that declining twice still finishes all activities and that agreeing at either step emits true.